In PhoneEnterView, the method that puts a TitleBar at the top of the layout is named as if it added a divider line. A comment is needed just to explain the mismatch. The name should say what the method actually does, so readers are not misled.

Right now initLayout sets vertical orientation and then calls addTopDivider. It carries a comment warning that, despite the name, this adds a TitleBar at ThemeTokens.titleBarHeight and not a divider line. The method body creates a TitleBar from getContext() and adds it with MATCH_PARENT width and that height. So the behaviour is fine and only the name is wrong. The comment exists only to patch over the bad name, and it is easy to miss or to let go stale.

I'll rename the private method to addTitleBar, update its single call in initLayout, and drop the comment, since the new name says the same thing. The body stays as it is. The alternative would be to change the body to add a real divider, but that would change the visible layout, and nothing asks for that. Because the method is private, the call in initLayout is the only one I expect to need updating. I'll still search the file to make sure nothing else calls addTopDivider. No behaviour changes, so a test would only need to confirm that the first child is still a TitleBar at title bar height.